The backend API interface has grown a second or third name for every endpoint. Each screen calls the same backend call by its own name: app_config is fetchAppConfig, fetchConfig or getAppConfig; more_info is fetchDeveloper, fetchAdmobConfig or getAds; and so on. Some of these names are misleading. For example, a "fetchFbConfig" actually returns the developer's other apps. Callers also cast an already-typed ApiService and reach it through different provider accessors. I want one name per endpoint, used the same way by every screen, so a reader can tell what each request really fetches.

In this activity the service lives in a field called adProvider, obtained through ComponentProvider.get().getApiService() with a redundant cast to ApiService. At startup it fires four requests: fetchConfig for app_config, fetchFbConfig for more_apps, fetchAdmobConfig for more_info, and fetchDbConfig for the database endpoint. downloadDatabase also calls fetchDbConfig. The interface binds those names to the same paths as several other aliases used by SplashActivity and MainActivity. The duplication exists only because each caller invented its own name. The field name "adProvider" and method names like "fetchFbConfig" hide what the calls do.

I am collapsing ApiService to one method per path: getAppConfig, getMoreInfo, getMoreApps and getDatabaseInfo. I kept getAppConfig and getDatabaseInfo, which were already present on the interface, and named the other two after their paths, not the fetch* family, because they describe the payload rather than a guessed purpose. Aliases that only forward would be easy to keep, but they are exactly what let the names drift. I am also dropping ComponentProvider.get() and createService(), so getInstance().getApiService() becomes the only route to the service.

Here I rename the field to apiService and remove the casts. The mapping from old to new names has to follow the endpoint path, not the old name's wording. fetchFbConfig becomes getMoreApps, fetchAdmobConfig becomes getMoreInfo, and both fetchDbConfig calls become getDatabaseInfo. The observers attached to each request stay as they are, since the return types per path are unchanged: ConfigResponse for the first three and DownloadResponse for the database. SplashActivity and MainActivity need the same treatment. In the splash screen, fetchVersion maps to getDatabaseInfo and fetchDeveloper to getMoreInfo. Anything else still calling a removed alias, or ComponentProvider.get or createService, will fail to compile, which is the check I want. I still need to search for such callers.

A test should pin down the request each screen sends. Using a mock server, it should check that every ApiService method posts to its intended path and decodes the expected response type. It should also check that, for example, the database request still goes to "database" from both this activity and the splash screen.